LoginActivity has some awkward Kotlin left over from an older style. The Google login helper is a private lazy property with a public getter that only forwards to it. The user id and session token are declared as nullable vars set to null, then assigned right away. The two "all options" login buttons on the binding are reached through needless safe calls. The code should read as plain idiomatic Kotlin, and its behaviour must not change.

Today googleLogin is a public read-only property whose getter returns googleLoginLazy, a private `by lazy` delegate that builds GoogleLogin(this, GOOGLE_REQUEST_CODE). Delegating the public val straight to `by lazy` gives the same first-access construction and the same type, so callers see no difference. The existing KDoc about building on first access still holds. onCreate still touches googleLogin when it sets successCallback, so it is built before any result arrives. In the block that saves preferences, userId and sessionToken are vars that are never reassigned after they get their values from User.getLoggedUser(). Keeping them vals still lets the compiler smart-cast them in the existing null-or-empty checks, as it already does for these local vars. They stay inside the try, so an exception from getLoggedUser or from writing preferences is still caught and the socket, installation save and navigation still run.

The `?.` on binding.content.allOptionsGoogleLoginButton and allOptionsEmailLoginButton suggests those views were once nullable. I believe the generated binding types them as non-null, probably because the views exist in every layout variant, but that needs a quick check. If some configuration lacks them, the binding field would be nullable and the plain call would not compile, so a build would catch it rather than a runtime crash. moreOptionsButton keeps its safe call because it is a separate, possibly nullable reference. A test can pin down that googleLogin returns the same instance on repeated access and that both button clicks still reach their handlers.